The EV key voucher screen still depends on the old UI manager type. The rest of the EV key feature (history, progress, permission and spin-checking screens) is moving to the consolidated manager. The voucher screen should use that same shared manager so the feature stays consistent and keeps building.

Right now the voucher fragment holds its `uiManager` field as `EvreZaUiManager`. It imports that class from the `evreza.manager` package. Its siblings are moving `uiManager` and `evreZaUiManager` over to `EvreZaManager5`: `EvreZaHistoryFragment`, `EvreZaTabBaseFragment`, `EvreZaActivityListContainer` and the progress, permission and eligibility views. If the old type is retired, this fragment is probably the one that stops compiling. Even if it isn't retired, it would be left talking to a different object than the rest of the feature. The name `EvreZaManager5` is unclear to me, but it is the type the other screens now share, so I follow it rather than adding an adapter.

The fix is to swap the import and the field type. I keep the field name so the injection wiring and any references inside the fragment need no renames. I still need to check every call this fragment makes on `uiManager` against the new type. In the tab base, `isInProgress` became `isSetupBusy`, so method names may not carry over one-to-one. This fragment extends `BaseFragment`, not the tab base, and it imports its own `StringFormatter`. So the tab base dropping `stringFormatter` shouldn't affect it, though I'll confirm that. A test should check that the voucher screen gets the same shared manager instance as the other EV key screens.